In the remote devices load task, the 410 handler calls a helper whose name says it retries. The comment on that case says it does not retry the request. The helper's name should match what its dialog actually does, so readers aren't misled about error recovery.

Today, when the operation response comes back with 410, the task builds a pretty message with ServerErrorMessages.getPrettyMessage and passes it to showErrorAndRetry. That helper opens a non-cancelable MaterialDialog with the message. The comment on the 410 case says this path ties to the current user's id and does not retry. So the helper's name promises something it doesn't do. Its dialog action probably drops the account instead, and I should check the rest of the builder before settling on a name. Behavior stays the same; only the name changes.

I'm renaming it to showErrorAndRemoveAccount rather than adding a separate helper, because 410 is the only caller I'm touching. I still need to search the class for other callers and update any that exist. No test is needed beyond the code compiling.